The gallery adapters that size images from the screen's display metrics compute several values that nothing ever reads. These are density-independent width and height figures, plus a screen-height value. They add noise to already long sizing blocks, trigger unused-variable warnings, and make it harder to see which numbers actually drive the image width. Clean up the ATM gallery adapter, and its sibling adapters that share this pattern, so that only the values feeding the width calculation remain. Image sizing must behave exactly as it does today.

In AtmGalleryAdapter the same sizing block appears three times: in two branches of the bind logic and in the ResizeImage helper. Each copy reads the DisplayMetrics and builds dpWidth, dpHeight and scrren_height. Only scrren_width is then used, to compute new_width as half (or, in ResizeImage, a third) of the screen width divided by aspects. The three dp and height values are assigned and never read, so they are dead code.

I am deleting them outright rather than wiring them into the math. Using them would change the units of the sizing, which is not the goal. I am also not pulling the repeated block into a shared helper yet. That would be a larger refactor, and it is not needed to remove the clutter. The displayMetrics local must stay, because scrren_width is derived from it. I need to confirm that none of the removed names is read further down in any of the three scopes. In the ResizeImage helper the computed new_width also looks unused, but that is a separate question, and I am leaving it alone here.

The same pattern exists in EZHikeGalleryAdapter and MyRecyclerViewAdapter, so I am removing their unused dp and pixel-height locals as well. In MyRecyclerViewAdapter the (double) cast on aspects is redundant, because both operands are already doubles, so I am dropping it too. The numeric result does not change. No behaviour moves. A check for this work should confirm that new_width keeps the values the existing comments describe, for example 960 / 0.75 = 1280 on a 1920 px wide screen. It should also confirm that the files compile without warnings about unused locals.